In MobileBannerTask, the banner ad view's layout parameters are passed as the bare numbers -2 and -1, and a comment has to explain them. The sizing should be written so it reads clearly on its own, with no change to how the banner is laid out.

Right now MobileBannerTask builds the ad view `a`, finds the LinearLayout `mobileBanner1`, and gives the view `new LinearLayout.LayoutParams(-2, -1)`. A comment says what those numbers mean: WRAP_CONTENT width and MATCH_PARENT height. The trouble is that the meaning lives only in that comment. Nothing ties the literals to the framework's names, so a reader has to trust the note. If someone edits one without the other, they drift apart silently. BannerAdTask has the same pattern with `banner_ad`, so I am updating both the same way.

I am using the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals, and deleting the comment because the names now say what it said. I am not defining a local constant or helper, since the framework already provides the names. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values passed do not change. The try/catch and the flag set only after `addView` succeeds stay as they are. I don't see what a test could check beyond confirming the view still gets wrap-width, match-height params.